The part of the sheet renderer that recalculates formulas before printing no longer builds. The calculation engine, its settings object and the per-sheet formula storage were reworked under new names and signatures, and this code still uses the old ones. Please bring it onto the current calculation API without changing behaviour. Rendering must still recalculate when the workbook asks for it, rebuild the calculation chain when any volatile formula exists, queue only dirty formulas, drop formulas whose cell has been replaced, and free the engine afterwards. Wrong results here would print stale or wrong values.

Before rendering, this block works in three steps. It saves and clears the delegate's recalc flag and builds a settings object with a print-state monitor. It then walks every sheet's formula store. While chain checking is on, it looks in each one for volatile formulas, which would force the chain to be rebuilt. It also queues dirty formulas with a non-zero state, or clears every flag when no recalculation is asked for. Last, it feeds the surviving formulas to the engine, sheet by sheet. A formula survives only if the row data still holds that exact cell at its position. The block then restores the cell data and closes the engine. None of this logic needs to change. What has changed is the API under it, so the block fails to compile.

The calculation types now have new names. The engine type, its settings object, the formula container reached from a sheet's cells, the formula cell type and the lookup probe are all renamed. The store's fields are renamed as well: the populated count becomes `size` and the scan bound becomes `highWater`. The cell's `column` becomes `col`, and the probe's column is now set through `setColumn`. I plan a faithful mapping and not a redesign. This renderer only uses the engine, so reshaping the flow here would add risk for no gain.

Some of the mappings need checking rather than trust. The volatile test is now `isFlagA`, which is an unclear name. I have to confirm it really reports volatility, or the chain rebuild is triggered by the wrong condition. The row lookup is now `replaceAt`, and the name suggests it writes. I need to check that with a probe and mode 4 it still acts as a plain find. If it stores the probe in the row, the pruning check would quietly corrupt data. The flag reset becomes `apply((byte) 0)` for one cell and `applyToAll((byte) 0)` for the whole store, which should match the old setters.

The engine calls also change shape. In the first loop the engine took a sheet index, and in the second it was told the current sheet. Both calls now become one `bindSheet` that takes the sheet object. I should make sure binding the sheet also does whatever setup the old per-index call did before formulas are queued. Adding a formula becomes `cell.applyTo(engine)` rather than a call on the engine, and closing becomes `release`. The call to `release` stays in the same finally block, so the engine is still freed when an error is thrown.

The bounds need care. Emptiness is tested with `size` (`> 0` in the first loop, `< 1` in the second). The scans run over `highWater`, which I take to be the top used slot, since the null checks on `items[j]` show the array has gaps. Mixing the two up would skip formulas or read past the live region. The state tests stay as they are: `!= 0` for queueing and `!= 2` for the final pass. So does the identity check `found.value == cell`.

Tests should cover four cases. A workbook with one volatile formula and chain checking on should end up with a rebuilt calculation chain. With the recalc flag set, only dirty cells with a non-zero state should be queued, and their flags should be cleared. Without the recalc flag, every flag should be zeroed. A formula whose cell was overwritten in the row data should be removed rather than calculated. Rendering should also leave the cell data restored and the engine released, including when calculation throws.